The daily-notification code calls its background work through an unclear single-letter API (`h_2.a`, plus `m`, `l` and `a_2` in the service). That makes the receivers and services hard to read and maintain. Each call should use the standard, readable AndroidX API, and alarm and boot behaviour must stay exactly the same.

Right now NotificationReceiver hands work to NotificationService by calling `h_2.a(context, NotificationService.class, 401, intent)`. `h_2` is the base class that NotificationService and BootService extend, and its handler method is `d(Intent)`. Both services override `d` and the receivers call `h_2.a`, so this is the job-intent-service enqueue pattern under names that say nothing. I want the real types: `JobIntentService.enqueueWork` in the receivers and `onHandleWork` in the services. Replacing the names everywhere at once is better than keeping `h_2` and adding comments, because the base class, the overrides and the call sites all have to agree.

Job ids must not change: 401 for notifications and 402 for boot, and the AlarmBootReceiver comment says they must stay distinct. The notification builder in NotificationService moves to `NotificationCompat.Builder` and `ContextCompat` with the same field values. Comments that mention `d()` need updating too. A test should check that the daily alarm still enqueues NotificationService under 401 and that it still posts one notification.